Soft keys loading still returns the old SavedKeyset model, which comes out of KeyboardBuilder. The rest of the input method is moving to the SoftKeyGroup2 key-group model. SoftKeysLoader's loadSoftKeys should return that model directly, so callers such as the renderable-text cache work with one key representation.

Today loadSoftKeys(Context, int) creates a KeyboardBuilder and collects what SoftKeysNodeHandler2 parses into a list. That handler resets the builder for each softkeys node and stores buildSavedKeyset(parser).getKeyset(). The method then casts the first list entry to SavedKeyset. Both the return type and the builder belong to the older model, so every caller ends up tied to SavedKeyset.

I'm switching the builder to SoftKeyGroupBuilder. The handler's field and constructor change with it, and each node now adds builder.parse(parser).build(). The return type and the cast become SoftKeyGroup2. The reset per node stays the same, and so does the behaviour of returning only the first softkeys node: when the resource has none, get(0) still throws IndexOutOfBoundsException. Callers of loadSoftKeys that expect SavedKeyset probably need updating, and I still need to look at those. A test should load a resource with two softkeys nodes and check that it gets the first node's keys as a SoftKeyGroup2. It should also load an empty resource and check that it gets the exception.